The response model classes in com.base.network.response, and at least one view helper, call null-check and equality helpers through the short, unclear names `f.b` and `f.a` from `b.d.b.f`, or through `Intrinsics.b`. A reader cannot tell what these calls do. The models should instead call the standard Kotlin runtime helpers by their full, descriptive names. Behaviour must stay exactly the same, and the code becomes readable and easier to maintain.

Right now `Variation` imports `b.d.b.f`. It calls `f.b(value, "name")` to reject null for the constructor's `url` and `resolution`, and for the `parcel` and `in` arguments of `writeToParcel` and `createFromParcel`. It calls `f.a(x, y)` inside `equals` for `url` and `resolution`. The names are unclear, but the uses fit a non-null parameter check and a null-tolerant equality. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual` by name, so each call says what it does. I considered writing `Objects.equals` and explicit null throws by hand, but that could change the exception type or message. Keeping the Kotlin helpers keeps the semantics identical.

The same mechanical swap applies to `ResUser`, `ResUserProfileImage`, `ResLinks`, `ResPhoto`, and to `SpaceItemDecoration`, which already uses `Intrinsics` but through the single-letter `b`. Other files probably still import `b.d.b.f` and need a search. The Kotlin runtime must be on the classpath for these calls to resolve, so that is worth confirming.

Edge cases are unchanged by design. A null `url` read back in `createFromParcel` still fails the constructor check. Two instances whose fields are both null still compare equal. A test should pin down equality with null and non-null fields, the constructor rejecting a null `url` or `resolution`, and a parcel round trip that returns an equal `Variation`.